The data binding classes, including DrawPhotoActivityBinding, take their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`, which is not part of the data binding library. Their short `inflate` and `bind` overloads should use the library's own default component. That lets them build against the standard androidx data binding API and behave the same as every other generated binding.

Right now DrawPhotoActivityBinding's three shorthand methods call `DataBindingDefaults.getDefault()` from the `unnamed` package and pass the result to their component-taking overloads. Those are the root/attachToRoot `inflate`, the inflater-only `inflate`, and `bind(View)`. It is unclear what that class is, and it is the only non-androidx piece in the chain. The library already exposes the same value as `DataBindingUtil.getDefaultComponent()`. So I switch the import to `androidx.databinding.DataBindingUtil` and call that method in all three places. The overloads that take a component stay as they are, and so does the attachToRoot behavior described in the comment.

I could keep a local wrapper class, but that only hides the dependency. Calling the library directly matches what generated bindings normally do. The same swap is needed in the other binding classes: UserNotificationAdapter, UserFollowingFragment, UserUniversalPhoto, Login, UserFollowingActivity, OwnUniversalPhoto, PassCode and probably more. The Javadoc in some of them mentions the old helper. I should check that its wording names the right method. The old helper probably becomes unused and may go, but I still need to look for other callers. A test should inflate each binding through the short overloads and check that the result and its fields are non-null. It should also check that a null default component is accepted.